In the promotion pager, the share badge and share icon behave backwards: promotions that have a link lose the share control, while promotions without a link still show it. Share should appear only when there is a link. The rounded-corner image call also needs to be readable.

Both view holders in PagerPromotionAdapter make the badge or iconImage INVISIBLE when entity.getUrl() is non-null and non-empty. Sharing needs a link, so that condition is inverted. The right test is "null or empty", the exact negation, so a missing or empty URL hides the control and a real URL keeps it. The click listener on iconImage still calls shareLink either way, but an invisible view cannot be tapped, so changing visibility is enough. Holders are recycled, and the code never sets the control back to VISIBLE. That needs a look for holders that move from an item without a link to one with a link.

In the second holder the Glide chain applies RoundedCorners(25) through b0, a name whose meaning is unclear. I am switching it to the standard transform call, which keeps the 25-pixel radius stated in the comment. Tests should bind items with a null, an empty, and a non-empty URL and check visibility in both holders.